The find-parking screen leaks and misbehaves. After the activity is destroyed, the location client keeps running. The POI, suggestion and geocode searches are never released, and the broadcast receiver may stay registered. The orientation sensor keeps delivering updates after the screen is stopped. The check for whether a navigation app is installed looks for a data directory, which fails on newer Android versions. A late empty-stall response can overwrite the result for a newer parking lot, or crash on an empty body. When the charging filter is on and a search finds nothing, old markers stay on the map. All of these should behave correctly.

On destroy, the activity only nulls mMapView and unregisters mMyLocationListener. The location client itself keeps running. mPoiSearch, suggestionSearch and mSearch (the geocoder) are never destroyed, and broadcastReceiver is never unregistered here. onStop does nothing beyond calling super, and the orientation listener can register with the sensor manager but has no way to unregister. So I need to add a stop() to MyOrientionListener that unregisters from SensorManager, and call it from onStop. In onDestroy I'll stop the location client, destroy the three search objects and unregister the receiver. The receiver may already have unregistered itself after it fired, so I'll catch IllegalArgumentException rather than keep a separate flag.

isInstallByread checks whether /data/data/<package> exists. On modern Android the app can't see other apps' data directories, so the check is unreliable. Asking PackageManager.getPackageInfo and treating NameNotFoundException as not installed is the standard approach and needs no new permission in the common case. Package visibility rules on Android 11+ probably still require a queries entry in the manifest for the map apps; that still needs a look.

getEnptyStall reuses a shared call field and enqueues without any guard. If the user taps a second lot, the first response can arrive last and overwrite the displayed stall count. Cancelling the old call is one option, but a cancelled call still reaches onFailure, and that path might show an error. A simple counter is cleaner. I'll add stallRequest, have each invocation capture ++stallRequest in a final local, and drop responses whose captured value no longer matches. The same check also returns early when response.body() is null, which happens on non-2xx responses and would otherwise throw on .string().

In the POI result handler, the no-result branch shows a toast and returns but leaves previous markers. When charge_type_cb is checked, the map should reflect the empty result, so I'll call setMap(null) first. I still need to confirm setMap tolerates null.

Tests should pin down four things. The sensor listener is unregistered in onStop. Destroying the activity twice, or after the receiver has already self-unregistered, doesn't throw. isInstallByread returns false for an unknown package. Two overlapping stall requests display only the later result.